Many local variables in the Hero class have names that say nothing about what they hold, such as a2, t, tim, k1, k2, i1, bool, bool2, digi, ashort, stpe, es and beffect. Some are misleading: attackCount actually holds the frame command. This makes the combat, equipment, combo and walking logic hard to read and easy to misread when changing it. The wanted outcome is that these locals get clear, accurate names, with no change at all to gameplay behaviour, save handling or any public interface.

Hero carries a lot of game logic in long methods: the per-frame attack pass that walks the active actor list, the equip-restriction check, the follower-spawning frame hooks, the auto-use item loops, target validation, stat initialisation, the combo key tracker, onWalk, and the stat recompute that sums equipment. Throughout these, the locals have placeholder names. In the attack loop the actor under test is a2, the result of getFrameCommand() is called attackCount even though it is compared against command values 2, 3, 4 and later "> 4", the crit percentage is critCond, and the random burst sprite id is randomId in one place and beffect in another. Reading any of this means rebuilding the meaning from usage each time.

The need is readability only. I want every rename to reflect what the value really is, as far as the surrounding code shows. a2 becomes target and the cast Enemy becomes enemy. attackCount becomes command. critCond becomes critChance, since it goes into rollPercent. Both burst ids become burstId so the two places read the same. In the equip check, stpe is e.getKind(), so it becomes kind; itemid and equiped become currentId and current, since they are the item already in that slot. getFrameFlags and getFrameDuration results become frameFlags and duration. The bag enumerations become items. enemyRef, pickupRef and cuRef in the target checks become enemy, pickup and unit. digi, which divides attrs[29..34] into statScale, becomes divisor. ashort is the row from DataTables.roleSkills, so roleSkills. In the combo tracker i1 and k2 become combo and keyStep. bool and bool2 in onWalk become picked and found.

Two names need care. In the follower-spawn block the value from getFrameDuration is bumped by 16 when stats[20] is 1 and again when the command is 6, and handed to FollowerUnit.spawnGroup, so I call it groupId after its use, not its source. In the equipment sum loop, es is reused for two arrays, first getStats() then statBonuses. I keep that reuse under one name, itemStats, and call the accumulator t by the name sum. Splitting es into two variables would be clearer still, but it changes the shape of the code, and I want this pass to be renames only so it is trivially reviewable. The loop index i2 stays as it is.

Edge cases are about scope and shadowing. Names like target, enemy, unit, command and kind must not collide with fields or other locals in the same method. In particular, the combo loop's combo, the enumeration items, and groupId need checking against existing fields of Hero and Actor. Naming a local roleSkills beside DataTables.roleSkills is fine because the static is always qualified. Where a local would hide a field, the field still has to be reachable the way the method uses it. The one in the same scope, the outer i in the groupId block, is left untouched.

Nothing outside this file needs to change, because every rename is to a method-local variable; no field, parameter or method signature is touched. Comments stay as they are, and the existing "may defend the blow" note still reads correctly against the new names.

Since behaviour must be identical, a test should pin down results rather than names. The best check is that it compiles cleanly plus a run of existing combat behaviour. Damage totals with and without crits and skills should match. So should block chance against the listed attrs[3] states, equip refusal codes 1 and 4, combo state advancing and resetting, and the equipment stat sums in combatStats for an item with and without statBonuses.